Logging across the camera and watermark code is split between several helpers. Some classes use the old QZLog, others use TCLogger from the ibg utils. That split makes log output inconsistent and harder to filter. The project wants every class to log through the single shared logger in the zebra logging package. The detector manager's GPS-state transitions should log through it too, with the same tags and messages as now.

DetectorManager logs two debug messages under the "DetectorManager" tag through QZLog.d. The first is in restoreWarningView, where it clears the speed and gps.status watermark fields and sends a refresh. The second is in resotreDefaultView, where it sets gps.status to empty and flips needNoticeGps and needRestoreDefaultView. Other classes are moving off QZLog and TCLogger onto com.tencent.zebra.util.logging.Logger, including WatermarkDataObserver, FrameElement and WatermarkShow. This class has to follow, or it keeps depending on the old package. I am keeping the call shape, a tag plus a message through the d level, so I only change the import and the receiver of the call. I am not adding a wrapper, and the message text stays as it is, including the "resotre" spelling, so existing log filters still match.

Other users of QZLog across the project still need checking before the old class can be retired. There is no behaviour to test beyond compiling. At most, a check can confirm that both transitions still emit their debug line under the same tag.